The JavaScript bridge attached to the float window's web dialog still refers to the old dialog class and calls an accessor method and a bare `dismiss()` that do not belong to the bridge. As a result, the realNameCallback and closeModel calls from page script no longer reach the dialog. The bridge should target the renamed web dialog so the page can mark itself loaded and close the dialog.

Right now JavaScriptBridge holds an AngloAmericanMarsh. In realNameCallback with type 1 it calls the static access$4000 to flag the page as loaded. Both realNameCallback and closeModel then call an unqualified dismiss(). The dialog is now FloatWebDialog, and it registers this bridge as "UnionSDK" in both setup paths. The bridge extends a webview base class rather than a dialog, so a bare dismiss() probably does not close the dialog the page lives in. I'll retype the field and constructor to FloatWebDialog, call FloatWebDialog.markPageLoaded(marsh, true), and route both closes through marsh.dismiss(). The dialog has a comment saying it always marks the page as loaded whatever flag is passed, so passing true is fine either way. Type values other than 1 are still only logged.

MarshWebViewClient and FocusRequester move to FloatWebDialog in the same way. markPageLoaded must exist and be reachable from this package, which I still need to check. These methods run on the WebView's background thread, not the main thread, so it's worth checking whether dismiss() needs posting to the main thread. A test should confirm that type 1 closes the dialog and fires "addiction_assemble", and that closeModel closes it.